The particle base class and some shared helpers now use new names for the age and lifetime fields, the collision flag, the render and per-tick update hooks, the removal call, the texture-index setter and the entity lookup. This spark particle still uses the old names, so it no longer compiles or overrides the right hooks. It should be moved onto the current base-class API with no change in behaviour. Lifetime, fade-in scaling, texture stepping and upward drift must stay exactly as they are, like the sibling dust and smoke particles.

Right now the spark particle sets `maxAge` from 8 divided by a random value in [0.2, 1.0), multiplies it by `scale` and clears `canCollide`. It overrides `renderParticle` to grow `particleScale` from `baseSize` using age over `maxAge` times 32, passed through `MathUtil.min(f, 0.0F, 1.0F)`. It overrides `onUpdate` to bump `age`, call `setDead` once the pre-increment age reaches `maxAge`, pick the texture with `7 - age * 8 / maxAge`, add 0.004 to `motionY` and move. The base `Particle` is being renamed to `particleAge`, `particleMaxAge`, `collide`, `render`, `tick`, `remove` and `setTextureIndex`. The entity lookup moves from `TextureAtlas.getEntities` to `ArrayHelper.getEntities`, and the three-argument helper on `MathUtil` becomes `lerp`. Every one of those references here is stale.

I rename rather than keep old aliases on the base class. An override of `renderParticle` or `onUpdate` next to a base class that now calls `render` and `tick` would compile only if the old methods stayed, and then it would never run, so the spark would stop ticking or scaling. The `@Override` annotations make the compiler catch any hook I miss. The same mechanical renaming is going into `DustParticle`, `SmokeParticle2`, `ParticleBurst` and `SplashParticle`, so this class should match them. I will still grep for callers using the old names elsewhere. I also need to confirm that `MathUtil.lerp` with these arguments behaves the way the old three-argument `min` did. The old call probably keeps `f` within 0 to 1, and the fade-in depends on that.

Every number stays as it is: 8.0, 0.8, 0.2, 32.0, 0.004 and the `7 - age * 8 / maxAge` formula. The rule that `scale` must leave the maximum age at least 1 still holds, because the tick and render code both divide by it. A test should build a spark with a fixed maximum age, such as 16, and tick it. It should check the texture index steps down by integer division, with age 2 giving 6 and age 8 giving 3. It should check removal happens on the tick where the pre-increment age reaches the maximum, and that the rendered scale rises from zero toward `baseSize`.